In this image tile view, deselecting a tile never clears the selection overlay: `setStatus(false)` leaves `selectedItem` visible. After the view is detached and attached again, as in recycled lists, its bound views stay null and updates fail. Deselection should hide the overlay, and a reattached view should work normally.

Right now `setStatus` only acts when `select && isExist` holds. It hides `text` and shows `selectedItem`, and every other case does nothing. So once a tile is marked selected, passing false leaves the overlay up. The comment even says so. I'll add an else branch that hides `selectedItem`. I'm not going to restore `text` there, since whether it should show probably depends on `isExist` and on whatever `setData` sets up. That still needs a look.

`onDetachedFromWindow` calls `unbinder.unbind()`, which nulls the ButterKnife fields, but nothing binds them again. A view that gets reattached then hits null views. I'll rebind in `onAttachedToWindow` when `unbinder` is null, and set `unbinder` to null after unbinding so the check holds. The null guard also keeps this from binding a second time if the constructor already bound the view. Tests should cover two things: select followed by deselect hides the overlay, and detach, reattach, then `setData` runs without a null failure.